The view binding classes for fragments like GuideExcursionsFragment call helpers with unclear names (e1.c_2, a single-letter method a()) instead of the standard ButterKnife API. They should use the usual ButterKnife helpers and a proper unbind() method. Then the bindings are readable and consistent across the project, and they actually satisfy the Unbinder contract.

GuideExcursionsFragment_ViewBinding currently looks up its recyclerView through c_2.d from the e1 package, and it marks a method named a() with @Override, though Unbinder declares no a(), only unbind(). The name c_2 is unclear, and a() doesn't match Unbinder's unbind(), so the fragment's teardown probably never reaches this method by the expected name. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. Then I rename a() to unbind() and keep its body, which still throws "Bindings already cleared." on a second call.

I'd rather use the library's own helpers than keep a local wrapper. BookmarksFragment's binding currently goes through a util.ButterKnifeUtils class, and that is also moving to Utils. The other bindings need the same treatment: c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener with doClick. Whether the e1 classes can then be deleted still needs a look. A test should bind this fragment, check that recyclerView is set, and check that a second unbind() call throws.